The points screen shows whatever integral value was cached for the signed-in user. If the points change elsewhere, for example through a check-in or an exchange on another device or the server, the screen stays stale. Each time the screen shows, it should fetch the user again and update.

Today onResume in MyPointsActivity reads "integral" from UserManager's cached user JSON and formats it into integralText. Nothing ever asks the server for a fresh user, so the number only changes when something else updates the cache. MyBalanceActivity already solves the same problem: it has a refreshView that reads the cache, and MyBalanceCallback reloads the user and calls back into it. That callback is typed to MyBalanceActivity, though, so it can't be reused as it stands.

Rather than copy the callback, I'll widen MyBalanceCallback to take a BaseActivity and give BaseActivity an empty refreshView hook. Then MyBalanceActivity and MyPointsActivity each override it. In onResume I call refreshView right away so the cached value shows without waiting, then call AccountApi.getUserInfo with a MyBalanceCallback(this) so the screen redraws once the fetch returns. What the callback does when the fetch fails still needs a look. A test should show that integralText reflects a server-side change after resume.